The sign-up screen has several reliability problems. When a user edits the email or nickname while a duplicate-check request is still in flight, the late response updates the message and availability state for text that is no longer in the field, so a changed value can show as "available." Before any verification code has been issued, entering 0 is accepted as a valid phone code. Closing the screen leaves the countdown timer running. The screen should only reflect results for what is currently typed, accept only a real code, and stop the timer when it is closed.

Right now checkEmail and checkNickname fire a GET to the CanIUseThisEmail and CanIUseThisNickname endpoints, and the response handler writes the result straight into idMsg and nicknameMsg. It probably also sets emailAvailable and nicknameAvailable, though I still need to look at the rest of those branches. Nothing ties a response to the text it was asked about. If the user types, triggers a check, and then edits the field before the reply arrives, the stale answer lands on the new text.

I'll store the string sent with each request (checkedEmail, checkedNickname) at the start of checkEmail and checkNickname. When the response arrives, I'll compare the field's current text with that stored value. If they differ, the handler breaks out of the case before it touches any message views. I prefer this to cancelling in-flight requests because the request layer may not support cancellation, and the comparison is cheap. It does not cover replies arriving out of order: once a newer check has run, the stored value holds the newer text, so an older reply for different text still passes the comparison. Two checks on identical text would both pass, but they'd carry the same answer. Edits that happen after a valid response are a separate matter, and the text watchers probably already reset the flags for those. That needs a look.

On phone verification, authNumber appears to stay 0 until a code is issued, so typing "0" currently matches. I'll require authNumber != 0 before the equality comparison. This assumes a real issued code is never 0, which I should confirm against how authNumber gets assigned. Integer.parseInt on non-numeric input is untouched by this change.

The countdown Timer is created in the timer-start method and never cancelled when the activity goes away. I'll add an onDestroy that cancels it and sets it to null, then calls super. Tests should cover three things: editing a field between request and response leaves the message hidden or unchanged, entering 0 before any code is sent fails verification, and destroying the activity stops timer callbacks.